When adding a PIN fails and the server's error body is not valid JSON, parsing that body in AddPinPresenter throws a JSONException that nothing handles. The failure path should cope with a malformed body without breaking the flow, and log it.

In the error branch, when dataError.getErrorBody() is non-null, the presenter builds a JSONObject straight from the body and passes optString("message") to mView.showErrorMessage. The JSONObject constructor throws the checked JSONException, and nothing here catches it. Depending on the enclosing callback, this is probably either a compile error or an exception that escapes the error handler. A body that isn't JSON, such as an HTML error page or plain text, is exactly the case where this goes wrong.

I'll wrap the parse and the showErrorMessage call in a try/catch for JSONException and log the failure with the class's TAG. I need to check that TAG is declared in this presenter. I'm catching only JSONException, not a broad Exception, so other bugs stay visible. One edge case remains: with a malformed body, no message reaches the view; only the log records it. A test should check two things. A JSON body with a "message" field still reaches showErrorMessage. A non-JSON body no longer throws out of the handler.